The image list screen has modes for geometric transformation, GIF frame extraction, AI object erasing and AI photo editing. Today, pressing the run button in any of these modes does nothing, because only format conversion and image-to-GIF are wired up. Each of these modes works on exactly one image. Running one should warn when the selection is not a single image. Otherwise it should open that mode's editing screen over the list, or the frame-extraction dialog for GIF extraction. After going back, the list should refresh and show the new outputs.

The run button's click handler in ImageListFragment only branches on MODE_CONVERT-style conversion and MODE_TO_GIF. Those two paths call onConvert and onToGif, which take the whole multi-selection. The constants MODE_GEOMETRIC, MODE_GIF_FRAME_EXTRACTION, MODE_AI_ERASE_OBJECT and MODE_AI_PHOTO_EDIT fall through silently. Each of these needs exactly one image, so every branch first calls getSingleSelectedOrWarn. On null it stops, and I assume that method has already shown the warning. With a valid image, GIF extraction hands off to GifFrameExtraction.showExtractDialog(this, image). That stays a dialog on the list because it reuses the fragment's progress dialog, log and onTaskDone bookkeeping. The other three construct their editor through a newInstance(image) factory. These probably share ImageEditFragment.withImage for the path, name and size arguments.

To show an editor I add a small openEditor helper. It replaces android.R.id.content in the activity's support fragment manager and adds the transaction to the back stack. I use the activity's manager rather than the child fragment manager. That way the editor covers the whole screen, and popping the back stack returns to the list, whose view is recreated and reloads. That is how the new outputs show up, and the test relies on it by calling popBackStack and then waiting for three images.

The GIF dialog checks the .gif extension itself, so this branch does not need to. The ArrayList import is no longer used here and goes. A test should check several things. Each mode should open the right fragment type for a single image, and GIF extraction should refuse a two-image selection. A geometric 90° rotate should swap the width and height, and a horizontal flip should mirror the pixels. After going back, the list should show the outputs.